The container-data layouts in the direct-trade and auto-trader menus use hand-written slot offsets and counts. If the packed 64-bit field widths ever change, these numbers drift silently and the two sides disagree. The layout should follow from the field widths.

In DirectTradeMenu, MY_CREDITS_SLOT, THEIR_CREDITS_SLOT, BALANCE_SLOT and DATA_COUNT are literals: 7, 11, 15 and 19. The only link to Packed64 is a comment saying 19 is 15 plus Packed64.SLOTS. The gaps of four match Packed64.SLOTS. The step from REVISION_SLOT (5) to 7 probably means the revision value spans two int slots. AutoTraderMenu has the same problem: its DATA_COUNT is a bare 4, and its comment says checkContainerDataCount requires the count to match on both sides. If Packed64's widths change, nothing updates these numbers.

I will chain each offset from the one before it. MY_CREDITS_SLOT becomes REVISION_SLOT plus Packed64.INT_SLOTS. Each later field adds Packed64.SLOTS. DATA_COUNT becomes the end of the balance field, and AutoTraderMenu's count becomes Packed64.SLOTS. This works only if Packed64.INT_SLOTS is 2, which I still need to check, so the current indices stay the same. A test should check the resolved values 7, 11, 15 and 19, and check that fields do not overlap.